InverseDetector is hard to read because its names mislead. The field that holds the AxiomNormalizer is called `flags`, so every `flags.store`, `flags.sink` and `flags.propertyRegistry` looks like a set of switches, not the normalizer that owns the store, sink and property registry. The loops over equivalent properties use an upper-case `C` as the index, which reads like a constant or type. I want the names in this class to say what the things are, so that later work on the inverse and sub-property logic is easier to follow. Behaviour must not change.

InverseDetector is a visitor over property axioms: sub- and equivalent data properties, sub- and equivalent object properties, inverse object properties, and property attributes. It is handed an AxiomNormalizer in its constructor and keeps it in a protected final field named `flags`. Every visit method wraps its work in `flags.store.startAxiom(element)` and `flags.store.endAxiom(element)`. The helpers `addInverseObjectProperties`, `addDataSubProperty` and `addObjectSubProperty` write to `flags.sink` and update `flags.propertyRegistry`. The object is plainly the normalizer and not a flag holder, and the constructor parameter has the same misleading name.

The fix is a rename. I call the field and the constructor parameter `normalizer` and change every use. In the two equivalence loops I replace the index `C` with `i`. None of this touches the logic. The loops still run from zero to `array.length-1`, pair `array[i]` with `array[i+1]`, and add the sub-property edge both ways. The debug-level check that breaks out early stays where it is. In the attribute visitor the switch keeps its cases 3 and 4, including the conditional fall-through from the symmetric case into the transitive one. The `ks[...]` message lookups stay as they are.

I could leave the field name alone and add a comment. I could also pass the store, sink and registry in as three separate fields, since those are all the class uses. A comment does nothing for the many call sites that read `flags.`, so a reader still trips over it. Splitting into three fields would change the constructor signature and how AxiomNormalizer builds the detector, and that is more than a naming cleanup should do. Renaming the single field keeps the wiring as it is and only fixes the word.

The field is protected, so it matters who else touches it. Any subclass of InverseDetector, or any class in the same package that reads `flags` on an instance, will stop compiling after the rename. I still need to search the project for such references and update them in the same change. The constructor is protected too. Its parameter name does not affect callers, so the code that constructs the detector, probably AxiomNormalizer, compiles unchanged. The other members of AxiomNormalizer that are reached through the field, `store`, `sink` and `propertyRegistry`, keep their names, so nothing changes on that side. The project is also tidying parameter names in other classes, for example the `Attributes` parameter in ObjectHasValueParser. That is the same kind of change and does not depend on this one.

I should check the edge cases only to confirm they behave as before. An equivalence axiom with a single property makes the loop run zero times and only start and end the axiom and set `changed`. The symmetric case adds the property as its own inverse. The sub-object-property visit still rejects more than one sub-property, or anything that is not a plain ObjectProperty, before it calls `startAxiom`. The inverse-properties visit still sets `changed` only through `addInverseObjectProperties`, and I leave that exactly as it is, since this is a rename.

Tests should show that nothing moved. A test that feeds the detector equivalent data and object properties should find the sub-property edges both ways in the registry, with the same early-break behaviour under each debug setting. A test with a symmetric property should see it registered as its own inverse. A test with a transitive property should see it registered as transitive. A test with inverse properties whose existing inverses differ should find the extra sub-property edges, and a sub-object-property axiom should add the matching edge between the inverses. If these pass as they did before and the whole project compiles, the rename is complete.